GuideDetailsFragment no longer compiles against the current Observer and dialog-callback signatures. The fragment overrides `onChanged` with parameter types that do not match what the observed events declare. It also overrides `onPositiveDialogButtonClicked` with a nullable result that the callback interface apparently no longer uses. I want the fragment to build again. The sections, places, notes, login and road-trip flows it drives should behave exactly as they do now. This is part of a wider nullability cleanup across the guides module, so the fragment's types need to line up with the neighbouring code.

Right now the fragment overrides `onChanged(unit: Unit?)` for `createSectionLiveEvent`, `loginCommand` and `openRoadTripsFDCommand`. It also declares `Observer<String>` with non-null parameters for `openPlaceLiveEvent`, `openNoteLiveEvent` and `addNoteLiveEvent`. `onPositiveDialogButtonClicked` takes `result: String?`, and its doc comment says null is passed through unchanged. The Observer overrides look as though they were written when `onChanged` took a platform-typed parameter. Now the override's parameter probably has to match the observer's type argument exactly. So a `Unit?` parameter on an `Observer<Unit>` no longer counts as an override.

For the Unit observers the fix is simply to make the parameter `Unit`, since the value is ignored anyway. The three String events are different. Their LiveData is probably declared with a nullable `String?` element type in the view model. An `Observer<String>` then no longer fits, so the observer has to become `Observer<String?>`. The start methods for the place, note and edit-note activities still take a non-null String, so I assert with `!!` at the call. I could instead add a null guard or make those start methods accept null. But the view model should never post null here, and swallowing it quietly would hide a real bug. Widening the activity helpers would just push the question further down. Still, the `!!` turns an unexpected null into a crash, and I should keep that risk visible.

The dialog callback is narrowed to a non-null `result`. That matches what `onSectionTitleUpdated` and the other handlers presumably expect. The doc comment should drop the sentence about null being passed through, because it is no longer true. The part about unknown dialog IDs being ignored stays accurate, since the `when` is unchanged. I need to check that `EditTextDialogCallback` itself declares a non-null String. Otherwise this override will not compile either.

GuidesFrontDoorFragment has the same Observer shape and needs the same treatment. Its `focusTabCommand` can lose its `!!` entirely. For testing, I would confirm the module compiles. Then I would check that posting a place ID, note key or guide key launches the right activity, and that the Unit events still trigger section creation, login and road trips.